If a tungsten lamp is broken or replaced in the short moment after it is toggled, it comes back, or it overwrites whatever block now sits in that spot. The delayed finish of the toggle should only apply while the lamp is still there.

When the lamp toggles, the code sets `enabled` to 1 straight away. It then schedules a `DelayedAction` two ticks later that writes `pState` with `enabled` set to 2 or 0. That deferred write goes through `m_7731_` at `pPos` with no condition. If a player mines the lamp, or another block is placed there during those two ticks, the callback writes a lamp state over air or over the new block. That brings the lamp back, possibly after it has already dropped as an item, or destroys the replacement block.

I could keep a handle to each scheduled action and cancel it when the block is removed. That needs bookkeeping across removal and unload paths. The simpler option is to check inside the callback: read the current state at `pPos` with `m_8055_`, and write only if `m_60713_(this)` confirms the block there is still this lamp. The captured `pState` still overwrites facing changes, as the existing comment says, and I am leaving that alone. A test should break the lamp within two ticks of toggling and check that nothing reappears. It should also check that an untouched toggle still ends at 2 or 0.